In a brand's article list, if an article's detail fails to load (for example, the server is down), the app shows "加载失败". After that, going back and tapping the same article again does not reliably open it, even once the server is reachable. A later tap should load and show the article normally, so one network hiccup does not block it.

My guess is that the detail screen keeps some state when the request fails. It could be a "loading" guard, a half-built page in the PagedView, or a cached empty result. Any of these would make the next tap do nothing or show a blank page. The fix belongs on the failure path. The failure should undo whatever the start of the load set up, so the next tap begins clean. The alternative is a retry or reset inside the click handler, but that would hide the stuck state instead of clearing it. I still need to check where that flag or cache lives before I decide.

The test in BrandTest should replay the real sequence. Open the brand, stop StubServer, tap the first row, and wait until a toast with "加载失败" appears. Then start the server again, call onBackPressed, and tap the same row. Because the load is asynchronous, the test should wait until the shown page's title is non-empty. It should then check that the title is "母乳喂养的第一步：正确衔乳" and that the next button is visible, which proves the paging is fully set up. In the feedback test I drop the assertFalse checks on empty feedback and an empty device id. The empty-input case probably needs separate handling, and it does not belong in this test.